The two coverage actions in the main window, verifying a test set and computing coverage for the graph, each carry their own copy of the same background-run code. Each copy runs the coverage check behind a progress dialog, catches a failure, keeps its message, and tells the dialog whether it ended in error. The copies can drift apart when one is fixed and the other is not. I want one shared piece of code to do this, with no change in what users see: the same dialogs, the same cancel handling, and the same error and result messages.

Today both methods build a CoverageChecker and a modal progress dialog. The verify path uses VerifyProgressDialog and the graph path uses GraphProgressDialog. Each then declares a one-element String array, passes runInBackground a lambda that calls checker.check() and stores the message of any RuntimeException, and finishes with dialog.setFinished(error[0] != null). After that each reads error[0] and picks a message. If the run was cancelled, verify shows "The verification was cancelled." and the graph path shows "The coverage computation was cancelled."; otherwise each shows the exception text. The two blocks match apart from the dialog type, so they should be one piece of code.

I will move the run into a private helper that returns the error message or null. The callers then work with a plain String instead of the array. The catch is the dialog. The two dialog classes are different types, and runInBackground takes the dialog as a plain window, probably a JDialog, though that signature still needs a look. I could give both dialogs a shared interface for setFinished, but that means editing both dialog classes for a small cleanup. Instead the helper takes the dialog as a JDialog plus a Consumer<Boolean>, and each caller passes dialog::setFinished. No other file has to change.

The helper reads error[0] right after runInBackground returns. That is only correct if runInBackground blocks until the worker is done. Both callers already rely on this, since both dialogs are built modal with true, so the helper keeps the same rule. The cancelled field stays in the callers, where each picks its own cancel message. The same goes for what happens after success: the verify summary with the list of missing combinations, and setGraphData with the coverage ratios.

Behaviour must not change. So the tests should check that a finished verification still gives the information message with the complete or incomplete text. They should check that a failing check still gives an error message carrying the exception text. And a cancelled run of each action should still give its own cancel wording. The window tests are also getting a shared helper for building the second system, Other, which cuts their own repetition in the same way.